When a dialog box is not at the left edge of the screen, moving through its row of options scrolls wrongly. The selected option can jump back to the start or end up partly cut off. The option the player selects should always scroll fully into view, wherever the dialog is placed.

The scroll check in DialogBox adds up the widths of the options before the selected one into `left`. It then tests `optionsScroll + left` against `10 + originX` and against `originX + this.textWidth - 10`. The corrections it applies are `12 - left` and `textWidth - 12 - left - width`, and those have no originX in them. So the test uses one coordinate space and the fix uses another. With a non-zero originX, the left correction puts the option at 12, which can still be below `10 + originX`, so the check keeps firing. The right-edge check also lets the option run further right than the margin the correction aims for.

I am keeping everything relative to the text area, as the corrections already are, by dropping originX from both comparisons. Adding originX to the assignments instead would probably move the drawing by originX twice. That depends on whether the paint code adds originX itself, which I still need to check. There is one edge case. An option wider than about `textWidth - 22` cannot fit between the margins, so the left-edge branch, which is tested first, should take priority. A test should put a dialog at a non-zero originX and step through every option. It should check that the selected option's relative start stays at 10 or more and its end at `textWidth - 10` or less.